Background network tasks create a new HTTP client on each request and never release its connections afterwards. Over repeated requests, such as loading a video's shop items, sockets and resources pile up. Every client should be shut down once its request finishes, whether the request succeeds or fails.

In VideoShopItemsTask.doInBackground, a DefaultHttpClient is created inside the try block. It posts vid_id to the vidShopItems endpoint, and the exception handler logs the error, sets status to false and updates AppConfig.orderItemCount. Nothing ever calls getConnectionManager().shutdown(), so each run leaves a connection manager open until garbage collection, perhaps longer. Closing it only on the success path would miss the exception path, and that path is probably where the leak hurts most. Shutting down in a finally block covers both paths and also the early returns.

To do that, httpclient has to be declared before the try so that finally can see it. Creating DefaultHttpClient is not expected to throw, so moving it out of the try costs nothing. The same leak appears in every AsyncTask that builds its own client, including SearchVideosLoader, FetchVideoCountTask, ChatTalkTask and FetchBiddingTask, so they all get the identical fix. One thing still needs a look: any code that reads the response entity after doInBackground returns would break once the client is shut down. A test should check that shutdown runs after both a successful post and a thrown exception.